Activity result codes are scattered across the order, address, mobile-editing and country-selection screens as bare numbers like 2006, 2011, 2028 and 2038. Every sender and receiver has to agree on the same literal by hand, which is easy to get wrong and hard to search for. These codes should be named in one shared place so that callers and callees cannot drift apart.

Right now the English mobile-edit screen checks the country picker's result with `code == 2006` and finishes with `navi.finishWithIntent(2011, intent)`. `CreateOrderActivity` and all three modify-order-info screens match on the same 2011. `CountrySelectionActivity` sends 2006, and the address screens send 2028 and 2038. No compiler ties a sender to its receivers, so a typo or a renumbering in one place breaks things silently. I'll add shared named constants in `ResultCodeConst`: `MODIFY_MOBILE_RETURN`, `COUNTRY_CODE_SELECT_RETURN`, `SELECT_ADDRESS_RETURN` and `ADDRESS_LIST_SELECT_RETURN`. I'll switch each literal over to them. The values must stay exactly the same, because callers I don't touch still compare against them. The Java `switch` cases also need the constants to be compile-time constants, so they should be `const val` or `static final`.

In this file the 2006 check should compare against the code the picker it opens actually returns. That picker is `EnCountrySelectDialogFragment`, so I'll use its own `RESULT_CODE`, and I still need to confirm that it equals 2006. Other literals in the same switches, such as 2013, can stay for now. Nothing should change in behaviour. A test should check that each constant keeps its old numeric value and that selecting a country and returning a mobile number still reach the right handlers.